The response data classes import Gson's SerializedName under the alias JsonFieldName. Readers and IDE lookups don't expect the alias, and it is inconsistent with normal Gson usage. The classes should use the plain SerializedName annotation, with JSON key mapping and defaults left exactly as they are.

ShortResumeApply, like its sibling response classes in this package, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags every property with it. The alias changes nothing at runtime, since Gson sees the same annotation either way. It does hide the familiar name, though. Searching for SerializedName finds only the import line in these files, not the annotated properties, and anyone new has to trace the import to see that the annotation is Gson's. So I'll drop the alias and import SerializedName directly in each file. I won't add a project-wide typealias, because that would only move the indirection somewhere else.

The key strings have to stay exactly as they are. That includes "data" mapping to shortRsumeApplyBackData, with its odd spelling kept as is, and messageStyle staying the MessageStyle enum with a default of NONE. Because this is a pure rename, no behaviour should change. A deserialization test should confirm that is_login, message_style, data and the others still fill the right properties. It should also confirm that missing keys still fall back to the defaults.